On the score task detail screen, a missing camera app produces no message, so nothing visible happens. When the returned photo cannot be loaded, the screen still treats the task as having an image. Users should be told in both cases, and no image should be counted.

When the camera intent is launched, ActivityNotFoundException is caught and only printed. The user taps and nothing happens. I want a toast reading "未找到相机应用" there, using UiHelper.showToast as elsewhere. In the result handling, the bitmap is loaded inside a try that swallows exceptions. Afterward taskImage gets a BitmapDrawable built from it and hasImage is set to true no matter what. If decoding failed or returned null, the task claims an image it does not have, and later submission probably relies on hasImage and imagePath.

I could leave the try as it is and branch on the bitmap instead. When it is null, I clear imagePath, reset the drawable, set hasImage false and show "图片未取到". The empty-path branch already clears hasImage, so this matches it. A test should cover a null bitmap: the flag stays false and imagePath is null. It should also check the toast on a missing camera activity.